In the pattern change-password screen, closing the rewarded ad early still shows the congratulation dialog and marks the reward as earned. After that, tapping watch-now again only shows the not-ready toast. Early closes should give nothing, and the user should be able to watch another ad.

Right now onAdDismissedFullScreenContent sets mRewardedAd to null and then always sets rewardItem to true and opens the congratulation dialog. It does this whether or not the user earned the reward. Nothing in this callback loads a fresh ad, so once it is dismissed, the next watch-now tap finds no ad and shows the not-ready toast. I'll use Constants.REWARD_SHOW_COUNT as the earned signal, since a value of 0 appears to mean the reward callback never fired. I still need to check where it is incremented and reset, so that a stale count from an earlier watch cannot count as earned.

When the count is 0, I'll call initializeAdMobReward() to load a new ad and return early, before rewardItem and the dialog. The congratulation path stays the same otherwise. A test should confirm that an early close produces no dialog, leaves rewardItem unset, and still loads a new ad.